In the click listener that opens the 3D plan screen from the VR explore activity, onClick copies the activity into a local with the unclear name this$0 and uses it everywhere. Please clean up onClick so it reads plainly, while keeping exactly the same behaviour.

Right now onClick copies the listener's activity field into a final local named this$0. It then uses that local to dismiss popupDialog, build an Intent to GetLayoutPlanInfoActivity, read planRequestStatus, and call startActivity. The alias adds nothing because the field already refers to the same object, and the odd name makes the method harder to follow. I'll drop the local and use the activity field directly in each of those places.

I am not considering a wider rewrite, such as moving the extras into a helper. The request is purely about readability, and behaviour has to stay identical. The four extras keep their keys and values: CURRENT_DESIGN_LIBRARY_STATUS set to "Get 3D Plan", plan_request_status, and serviceName and bundleType both set to "3D_VR_Bundle". The order of calls stays the same too: dismiss, then build the intent, then start it. A test should click the listener and check that the dialog is dismissed and that the started Intent targets GetLayoutPlanInfoActivity with those four extras.